The retry backoff for the token and config queries is written with redundant conditions: a special case for a retry time of zero, and an "else if" that re-reads the clock to test the opposite of the first check. This is harder to follow and leaves a narrow window where a call is neither admitted with a new retry time nor refused. Every call should fall cleanly into exactly one of those two outcomes, with the backoff unchanged.

Today both gates first admit a call if the retry time is zero or if the current time has reached the retry time. Admitting the call computes a delay of 5000 ms plus 5000 ms per earlier failure, capped at 120000, and stores the next retry time. Otherwise an "else if" calls System.currentTimeMillis() again and refuses the call only if the time is still before the retry time. The zero check adds nothing, because the current time in milliseconds is always at least zero, so the plain comparison already admits the first call. The second branch is meant to be the exact opposite of the first, but it reads the clock a second time. If the clock reaches the retry time between the two reads, neither branch runs. The call then goes ahead without rescheduling tokenRetryTime or configRetryTime, and it is not refused either.

I am reducing each gate to a single comparison with a plain else that clears the running flag (tokenQueryRunning or configQueryRunning) and returns false. Backoff values, the cap and the comments stay as they are. The token and config paths get the same edit, since they mirror each other. A test should check three things: with the retry time at its initial zero the first call is admitted and sets a future retry time; a call before that time is refused and leaves the running flag false; a call after it is admitted and moves the retry time forward. Controlling the clock for that test probably needs a look at how the class can be driven.